When no login token is stored, the home tab's profile request fails, and today nothing shows that it failed. The user should see the server's error message (for example "用户未登录"). The area list should still load with its first area chosen, and the weather should show as before.

Right now the unknownUserGetsTheFirstArea test only checks that the home tab fills in. The spinner should read "大连市" and the weather "晴". What happens to the failed profile call is never checked, so a user without a stored token gets no feedback. I want the failure message from the server to appear as a toast. The test will pin this with ShadowToast.showedToast("用户未登录"), while still asserting that the area list and the weather load with the first area.

This probably touches how the home tab waits for both the areas and the profile. ForecastTabTest used to wait on UserManager's areas being non-null. It and DecisionTest now wait until the nice_spinner text is non-empty, because the home tab fills that in once both have arrived. AppTest also needs its singleton reset to come before the content providers are created, and OkDownload's singleton should be reset along with the others. That way no state from an earlier test leaks into the next one.